Counting customer special charges whose tax group differs from a new tax group fails, or gives wrong results, because the query refers to a column that the CUSTOMERSPECIALCHARGE table does not have. The count should work against the real schema, so that tax-change checks on special charges can be trusted.

getNoOfCustGDefTaxChangedForSpecialCharge counts CUSTOMERSPECIALCHARGE rows for a given SPECIALCHARGE_ID whose tax group is set and differs from newTaxID. Both of those conditions use SPECIALCHARGETAXGROUP_ID. The table's column is really TAXGROUP_ID, so the statement probably fails at execution. DbUtils.queryLong is given a default of 0, and it is worth checking whether that default hides the failure, which would make this look like "no customers affected." The fix is to name TAXGROUP_ID in both places. I keep the rest of the logic: the null exclusion and the <> comparison.

The same mismatch between query text and schema shows up in several other persistence classes, so those need their own corrections, and the rest of the hand-written SQL is probably worth a look. A test should insert customer special charges with a null tax group, a tax group equal to the new one, and one that differs. Only the differing one should be counted, and the query should run without a database error.